Call sites load drawables through getDrawableCompat helpers that live in many different packages. Some take the context as an explicit argument and some are extensions. We want one shared helper used everywhere in one calling style, so that drawable loading is consistent and the scattered duplicates can be dropped.

In this freebet text formatter, TextView.formatFreebetText builds an ImageSpan around a drawable fetched with getDrawableCompat(context, Drawables.ic_freebet). That helper comes from app.core.toolkit.extensions. Other files import the same-named helper from several unrelated packages, so the code base is spread across near-duplicates. The plan is to point this import at app.util2.getDrawableCompat and call it as an extension on Context, written context.getDrawableCompat(Drawables.ic_freebet). I assume the shared version is a Context receiver extension because the sibling call sites use it that way.

The bounds setup stays as it is: ImageSpan draws with the drawable's bounds, so they are still set to the intrinsic width and height. The typefaceFor import still comes from the old toolkit package. Whether it should also move needs a separate look. One thing a test should check is that the freebet icon still renders with non-empty bounds in place of the "<icon_freebet>" marker.